In the value provider, the cases that build an empty mutable state (10, 11 and 12) read `MainActivity.COMPANION_ID`. That is the wrong constant on `MainActivity` for this purpose. They should reference the activity's default flag instead, so the provider points at the intended value and stays consistent with the activity.

Cases 10, 11 and 12 of `DefaultValueProvider` each read `MainActivity.COMPANION_ID` into a local `companionId` and then return `MutableStateFactory.mutableStateOf(null)`. The local is never used after it is assigned, so the read mainly ties this provider to a particular constant on `MainActivity`. I need that reference to be `MainActivity.DEFAULT_FLAG`, which is the value the activity exposes for this purpose. It probably has to exist as a static int for the assignment to compile, and I still need to confirm that on `MainActivity`.

The smallest fix is to swap the field in all three cases and leave the returned state exactly as it is. Renaming the local or dropping it would be more invasive than the need calls for, so I am not doing that. No other file needs to change if `DEFAULT_FLAG` already exists. A test should pin down that cases 10 through 12 still return a mutable state holding null. It should also confirm the class loads without error when it reads `MainActivity.DEFAULT_FLAG`.